The shared network callback's failure hook carries the unclear name `onError3`, and every subclass has to override it under that name. Rename the hook to a plain `onError` so overrides read naturally and new callers don't stumble over the odd numeric suffix.

Right now each anonymous callback object in TimetableViewModel overrides `onError3(error: Throwable)`. It uses that hook to clear `summaryMutable`, reset `loadingMutable`, and post an `ApiError(-1, error.message)` into `errorMutable`. For the week-paging callback it also first checks that `generation` still equals `weekGeneration`, and only then clears `pendingPages`. The name `onError3` tells a reader nothing, and the suffix hints at versions that don't exist. The fix is to rename the base callback's hook to `onError` and update every override in Kotlin and Java at the same time. Otherwise an override would fail to compile, or a stale name would simply stop being called.

I'm keeping each body exactly as it is, including the generation guard, because this is only a rename. Before I settle on the new name, I still need to check whether the base callback class already declares some other `onError` overload, since that could cause a clash or an ambiguous call. A test should confirm that a failed call still sets loading to false and posts the `-1` error.